Tapping the Runway tab behaves differently from the other bottom tabs. Instead of bringing the existing Runway screen back from the back stack, it launches it the way a task-on-home start does. Runway should come forward just as the other tabs do, keeping navigation consistent.

In BaseFragmentActivity's tab click handling, the runway case builds an intent for RunwayFragmentActivity. It sets FLAG_ACTIVITY_TASK_ON_HOME together with FLAG_ACTIVITY_NO_ANIMATION. A comment there notes that Runway uses TASK_ON_HOME unlike the other two tabs, which use REORDER_TO_FRONT. TASK_ON_HOME is meant for starting a new task and does nothing to bring an existing Runway instance forward, so that inconsistency is the cause.

The fix is to give Runway the same FLAG_ACTIVITY_REORDER_TO_FRONT | FLAG_ACTIVITY_NO_ANIMATION pair and drop the now-wrong comment. Keeping NO_ANIMATION keeps tab switches visually the same. A test should click the runway tab and check that the started intent targets RunwayFragmentActivity and has the REORDER_TO_FRONT bit set.